The push receivers and other callers still log through the old `Logger2` facade, and some track events through `Tracker2`. These calls should go through the current business API logging and tracking entry points, so that one consistent logging path is used across modules.

Right now `CommonDialogDmcMsgReceiver.onReceived` logs the message type and payload through `Logger2.getInstance().log(...)` before it validates the data and the order. Other receivers do the same, and so do utilities like `StorageLog`, `LogBridge` and `NotificationPermissionManager`. `ServingNoLocationDmcMsgReceiver` and `PushConnStateNotification` also use `Tracker2`. The goal is to move everything onto `Logger` and `BusinessTracker` in `com.didi.sdk.business.api`.

I'm doing a plain swap of the import and the call site, not adding a wrapper or keeping an alias. The method names and arguments stay the same: `log`, `info`, `error` and `verbose` for logging, `trackEvent` and `logException` for tracking. So the behaviour should not change, provided `Logger` really has these overloads with the same signatures. That still needs checking, especially the two-argument `log(tag, msg)` and `error(msg, throwable)`.

The tags, message text and early returns in this file stay exactly as they are. Compilation is the main check here. Beyond that, a test could assert that `onReceived` still logs once before returning on null data.